The client booking adapter is called BookingAdapter2, a name that says nothing about what it lists or who it is for. Inside it, booking types 3 and 4 are labelled as car and airport transfers and the seats text goes into a "taxi" variable, yet they are restaurant and teahouse bookings. Give the adapter a meaningful name and make the type labels and comments match the real booking kinds, so future readers are not misled.

BookingAdapter2 lists the client's own reservations. It shows the cancel button when the status is 0 and writes an info line based on the type: 2 is a hotel, and 3 or 4 get a "seats, date" line built from getSeats, the seats string and the short check-in date. The locals typeCarCar and typeCarAirport, the "taxi_info" variable and the comments all describe these as car bookings. Seat counts fit restaurant and teahouse reservations, though, so I am renaming the locals to typeRestaurant and typeTeahouse, the variable to seatsInfo, and fixing the comments. The numeric codes, the conditions and the output stay exactly the same. This is a rename only, and I am not restructuring the type handling.

For the class name, ClientBookingAdapter says whose bookings it shows, and I am updating its javadoc to match. Its nested BookingListener and BookingViewHolder keep their names. Both BookingHistoryFragment and BookingUpcomingFragment import the adapter, implement BookingAdapter2.BookingListener and construct it, so they need the same rename. I still need to search the project for any other references. A test, if any, should check that types 3 and 4 still produce the seats line and type 2 the hotel line.